When a quest entry in quests.yml has no task section, reloading the configuration breaks quest loading. Quests listed after it, such as "miner", stop making progress. A quest without a task, for example a decorative menu item, should be skipped, and the remaining quests should keep loading and counting.

In ConfigManager's quest loop, each quest reads its lore and then calls getConfigurationSection("task"). That call returns null when the entry has no task key. The code then goes on to read the task's type and build the quest from a null section. This probably throws and ends the loop. Any quest that comes after the entry, like "miner" on page1, is never registered. Skipping that entry with a continue is the smallest fix. Only the bad entry is dropped, and the rest of the page loads as before. Taking the quest out of the menu altogether would also work, but it would mean deciding how task-less items should display, which is more than this problem needs.

For the test, I extend the reload scenario in CommandTest. I insert a "notask" entry with only a material, STONE, at the top of page1. Then I reload from the console, break a stone block, and assert that the XP is still 7 and that getQuestProgress("miner") is 1. That pins down that loading continues past the entry with no task.